When two push messages with URLs arrive, tapping the earlier notification opens the later message's page, or nothing at all. Each notification should open the page of its own message, so users reach the content they actually tapped.

Right now MyReceiver builds every message notification's content intent with PendingIntent.getActivity using a fixed request code of 1 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter data, not by extras. So each new message, whose URL probably travels as an extra, resolves to the same PendingIntent, and the earlier notification ends up carrying the newest message's target. Once one of them is tapped, the one-shot intent is spent, so the other tap likely does nothing. The existing comment even admits that they share and replace it.

I want each notification to have its own request code. Putting the URL into the intent data would also make them distinct, but it changes how the intent is built and read. A random request code, from new Random().nextInt(), is the smallest fix. A collision is possible but very unlikely. FLAG_ONE_SHOT stays as it is.

The test should push two messages with different URLs, then open the second notification and then the first. Each one must load its own URL in BaseAgentActivity.